Several activities set up their view binding by calling the static `inflate` through the still-null instance field. It works, but it reads as if it dereferences null and trips linters. SignupAppActivity also calls `com.selriza.utills.Utils.checkInternet` by its fully-qualified name. The code should read cleanly, with no change in behavior.

Right now `onCreate` in SignupAppActivity does `binding = binding.inflate(getLayoutInflater())`. Java resolves a static method call made through an instance expression at compile time. So the null field is never dereferenced, and the generated `ActivitySignupBinding.inflate` runs. That is why this works at all, as the comments in MyProfileAppActivity and MoreAppActivity explain. Still, it is misleading and draws "static member accessed via instance" warnings. I'll call `ActivitySignupBinding.inflate` directly. The same fix applies in ResetPasswordAppActivity, NotificationAppActivity, MyProfileAppActivity and MoreAppActivity, and I'll drop those explanatory comments since they will no longer be needed.

In `userSignup`, the fully-qualified `com.selriza.utills.Utils.checkInternet` becomes plain `Utils.checkInternet`. That needs a check that `Utils` is imported and that it resolves to that class, not some other `Utils`. Nothing here changes behavior, and the `isOnProcess` guard stays as it is. A smoke test should confirm that each activity still inflates its layout and that signup still checks connectivity.